The generated view-binding classes, such as the one for ExpandedQrCodeActivity, still look views up through helpers in a separate `binding` package rather than through ButterKnife's own internal helpers, even though they already implement ButterKnife's `Unbinder`. I want every binding class to rely on ButterKnife alone, so the project has one view-lookup path. That path should fail clearly when a required view is missing or has the wrong type. This keeps the bindings consistent and lets the extra helper package be retired.

ExpandedQrCodeActivity_ViewBinding takes a target and a source view and fills seven fields: qrCode, contentLayout, dateText, validationProgressBar, name, code and closeButton. Each lookup goes through ViewFinder.findViewAsType from the `binding` package, passing the id, a "field '…'" description and the expected class. The sibling bindings do the same thing: NewsDetailsFragment, PlaceDetailsFragment and PaymentFragment also import ViewFinder and DebouncedClickListener. Some of them call findRequiredViewAsType and some call findViewAsType. So the project depends on a parallel helper layer alongside ButterKnife, whose Unbinder these classes already implement.

I am moving each binding onto butterknife.internal.Utils, and onto DebouncingOnClickListener where there are click handlers. I could keep ViewFinder and only tidy its call sites, but that leaves two lookup mechanisms in place. Here I map findViewAsType to Utils.findRequiredViewAsType. I am not sure what ViewFinder's non-required variant did with a missing id, so this may change behaviour. A view absent from the layout now fails at bind time with a message naming the field, instead of possibly leaving the field null. All seven views here look like core parts of the screen, so failing early seems right, but the layout still needs a check that every id exists.

Every binding class that imports from `binding` has to change in the same way, including the ones not yet converted. Once nothing references ViewFinder or DebouncedClickListener, that package can probably be deleted, but I still need to check for other callers. For tests, I want to confirm three things. Binding against the real layout fills all seven fields with the right types. A missing or mistyped view throws with the field description in the message. Unbinding still nulls the fields as the class comment describes.